A recording's frame list wrongly includes the preview's overlaid last frame, a file named "-1" that sits in the same directory as the real frames. Frame counts and anything built from the frame list should cover only genuine frames and leave that preview file out.

Today FrameDirectory.listFrames calls gifFile.listFiles() with no filter and returns every entry in the recording directory. It falls back to an empty list when the path is not a readable directory. The preview writes its overlaid last frame as "-1" beside the numbered frames, so it gets counted and handed on as a frame. That probably throws off getNumberOfFrames, and possibly encoding and anything that orders frames by their numeric names. Writing the preview file somewhere else would mean changing the preview's code and its readers. Excluding the one known name at listing time keeps the fix in a single place.

I'll pass a FilenameFilter that rejects exactly the name "-1" and accepts everything else. The null check and its log stay as they are, because a filtered listFiles still returns null for a bad directory. A test should record with a preview present and assert that the frame count and frame list leave out "-1".